The flag that turns on night mode is named `muted`, and its setter is `setMuted`. Anyone reading the code would take these to control sound. The flag should be named for what it actually does, across every screen and test that reads or sets it, and the theme itself should not change.

In `Item`, `GameTables.muted` picks dark colors for the backgrounds, labels and box tints. When it is set, `background` gets `Colors.secondary` or `Colors.primary`, and the label and box get `Colors.labelMuted`. Otherwise they get `currentPreset()`, `Colors.lightGray` and `Colors.textDark`. Elsewhere the same flag is saved as "nightMode", and `NightModeToggle` flips it. So the flag means night mode, not audio, and the name misleads readers.

I'm renaming the field to `nightModeOn` and the setter to `setNightModeOn`. I'm keeping the stored key "nightMode", so saved preferences still load. The rename has to reach every reader: `GameScreen`, `HeaderBar` (including its comments), `LetterBoard`, `MainScreen`, `BoardItem`, `PurchaseButton`, `CountdownTimer`, `LanguageScreen`, `NightModeToggle`, the bootstrap and startup code, and `MenuTest`. Every color branch stays the same, and `Colors.labelMuted` keeps its name. The existing `MenuTest` check is enough to confirm that toggling night mode sets the flag, persists it, and changes the screen pixel.